The log tag constant in ContractDayTaskMapActivity carries an odd numeric suffix, TAG17, instead of the conventional name. ApplySuspensionActivity has the same problem with TAG13. The tag names should be uniform across activities so the code reads consistently and is easier to grep and maintain. The logged string values should not change.

ContractDayTaskMapActivity declares a private static final String named TAG17 holding "ContractDayTaskMapActivity". It uses that constant in initNavigationBar, in the Logger.e call that reports a bad RequireId when taskInfo.getStartTime() is zero or negative. The numeric suffix carries no meaning that I can tell. The usual convention is a plain TAG, and the suffix makes the class look unlike its neighbours. I rename the constant to TAG and keep its string value exactly as it is, so log output stays identical. I also update every reference in the file.

Because the field is private, the rename cannot reach outside the class. I still need to check that nothing else in the file refers to TAG17. I also need to check that TaskMapActivity does not declare a TAG that would be hidden or confused by this one. If the parent does have one, the private static field here simply shadows it, which is fine.

ApplySuspensionActivity gets the same cleanup, from TAG13 to TAG. There the constant is also the fragment tag passed to show() for the confirm dialog, so its value must stay the same.

No behaviour changes. A compile check is enough, and there is nothing new for a test to pin down.